The network-type checks in IntentUtils compare NetworkInfo.getType() against bare integers 0 and 1. This makes it hard to see which network each branch means. The checks should say plainly that they test for mobile and Wi-Fi connections, without changing behaviour.

Two places read the active NetworkInfo and branch on getType(). One is the connected-network logging path, which picks a networkType string. The other is isOnWifi, which returns true only when the active network exists and its type equals 1. The values 0 and 1 are the platform's mobile and Wi-Fi types. Written as raw numbers, though, a reader has to recall that mapping, and a typo would go unnoticed. I'll switch them to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. ConnectivityManager is already used in the file for the cast, so nothing else is needed.

I could instead move to NetworkCapabilities and transport checks. That changes the API surface and the behaviour on older devices, so it is a separate decision. Here I only want readability with identical semantics. The constants resolve to the same values 0 and 1, so nothing changes at runtime. Both comparisons stay guarded by the existing null check. The decoded strings for each branch are untouched. A test can assert that isOnWifi returns true for a Wi-Fi NetworkInfo, false for mobile, and false for null.